The request classes call the JCE stream helpers for nested struct fields through single-letter methods: m to write and g to read. Call sites like basicInfo and condition are hard to read and review, and a wrong tag or field mapping is easy to miss. Struct fields should go through clearly named write and read calls across the request classes, with the wire format left unchanged.

In QueryInfoReq, writeTo writes basicInfo at tag 0 and condition at tag 6 through _os.m, but only when they are non-null. readFrom reads them back with _is.g, passing the static cache_basicInfo and cache_condition objects with required set to false. Nothing is wrong with the encoding. The trouble is that m and g say nothing about their job, so a reader has to check elsewhere that they handle nested structs. The same pattern repeats in the other request classes: QueryLiveContentFeedsReq, GetTokenReq, GetTgTabReq, GetVideoLivesReq and the rest.

I'm swapping in writeStruct and readStruct. They take the same arguments and probably do the same work, and I still need to confirm on the stream classes that they are exact equivalents. I'm not touching the other single-letter calls such as k, o, e and F in this pass, except y, which becomes writeArray in GetTgDetailBatchReq. Tags, null checks and the casts stay as they are. A round-trip test should write a request with both structs set and with both null, read it back, and compare the results.